The dialog helpers in ReachQtyPromotionFragment pass raw integers such as 2131231554 and 2131231819 to getString for the OK and Cancel button labels. The code should use named string resources, so readers can tell which labels are meant. That also keeps the lookups correct if the generated resource IDs shift.

showConfirmDialog and showMessageDialog both hand DialogHelper.showDialog labels that come from fragment.getString with hard-coded integer IDs. 2131231554 is the positive label in both helpers, and 2131231819 is the negative label in the confirm dialog. Nothing in the code says what those strings are. Generated IDs are not stable across builds either, so a resource change could quietly point these buttons at the wrong text. The same cleanup is going on in sibling classes such as PushSettingsFragment, ShareHelper and WelcomePageActivity, where literals become R.string, R.id, R.layout and R.anim references.

Going by the button roles, I'll map 2131231554 to R.string.dialog_ok and 2131231819 to R.string.dialog_cancel. I still need to confirm that those names exist in the project's resources and resolve to the same values as the old integers, and that R is reachable from this class. WelcomePageActivity needed an explicit app.ui.R import, so this file may need one too. The listeners and the null arguments stay as they are. A test should check that the confirm dialog shows the OK and Cancel text and the message dialog shows only OK.